UserManageFragment reaches its host activity and fragment manager through two short helpers, A() and K(). Their meaning is unclear, and they are not the standard Fragment accessors that the other fragments in the app use. The admin user-management screen should use the normal Fragment API everywhere it needs the activity or a fragment manager. That covers the title dialog, the session, the tab pager and the item-click intent. The screen should then read like the rest of the app's fragments, and its tab pages should clearly belong to this fragment.

Today the fragment passes A() wherever a Context or Activity is expected. That happens in showTitleDialog when building the ImageTextAdapter, in onCreateView when creating the SessionManager, and in onItemClick when building the intent for AdminUserManageActivity. It also passes K() as the fragment manager for UserManagePagerAdapter. Neither helper says what it returns. The fragments being added alongside, such as DocumentListFragment and VisitorTabFragment, call getActivity() directly, so this class is the odd one out.

Swapping A() for getActivity() is the straightforward replacement in all three places. All of them run while the fragment is attached: view creation, a permission-guarded dialog, and an item click. So a null activity should not normally show up there. For the pager I choose getChildFragmentManager() over the parent manager. The tab pages live inside this fragment's own view, so they should be owned by it and recreated with it, not left in the activity's manager. I leave the rest of the pager setup alone. That includes tab gravity, the starting item 0, and the page-change hookup through viewPager.c(...), whose name is unclear and which still needs a look later. The AdminUserPosition extra and its CLEAR_TOP note also stay as they are.

A test should open the fragment with and without manageUsersAccess and confirm that the tabs build from tabTitles. It should also check that the pager adapter is built with the child fragment manager and that clicking a row launches AdminUserManageActivity with AdminUserPosition set to the clicked position.